When the chat service reports that the account has signed in on another device, the "signed in elsewhere" notice often fails to appear on screens built on the base activity. The report arrives on the service's own thread. The notice should reliably show, and closing the screen should dismiss the notice that is actually on screen.

The listener's onDisConnected is called by the chat service on its own thread. When the error text contains "conflict", it calls showConflictDialog directly. That method builds and shows an AlertDialog from a background thread inside a try block that swallows every exception, so the failure is silent and no notice appears. I'll wrap the call in runOnUiThread so the dialog is built and shown on the main thread. A null error or one without "conflict" should still be ignored.

There is a second problem in onDestroy. It calls mConflictBuilder.create().dismiss(), which makes a brand-new dialog and dismisses that, leaving the shown one open. I'll keep the dialog returned by create() in a field and dismiss that instance. onDestroy still checks mConflictBuilder for null first, and the dialog field is set right after create(). If show() throws, the field may still be set, which is harmless.

The main tab screen has the same two flaws and needs the same fixes. A test should call both listeners from a separate thread and wait until two dialogs are shown.